The demo-notice tests need to trigger a screen's soft commands such as "Link" and "Exit" by label, the way a real device does. The test helpers can only press keys. Without this, the notice's command behaviour cannot be checked.

The test helper class can start the game, press keys and read record stores, but it cannot activate a lcdui Command. The demo notice is a Form whose commands are created inside the game, so a test never holds the Command objects. Pressing soft keys through the key path would depend on how the emulated device maps softkeys to commands, which makes it brittle. Instead I want to do what the host does: look up the screen's commands, find the one with the wanted label, and hand it to the screen's CommandListener. In the emulator, Displayable keeps these behind non-public getCommands and getCommandListener, so I reach them by reflection with setAccessible.

If no command carries the label, the helper should fail loudly with an AssertionError naming the label, not return silently. A missing listener would surface as an exception, which is acceptable in a test. The new tests pin down the behaviour. A failed SMS "Link" on the Form leaves one item reading "Xxx", stores no records and keeps the form in front. On the WAP notice, "Link" reports the purchase URL while the form stays current, and "Exit" ends the MIDlet.